MainActivity reaches into the fragment navigator through single-letter members (`d` for the transaction queue, `b()` for the fragment manager). Readers cannot tell what these calls mean, and mistakes are easy. Fragment loading and switching should read clearly through meaningful names, with unchanged behaviour.

Two places in MainActivity touch the navigator's internals: the root-loading path and `switchFragment`. Both take `fragmentNavigator.d`, cast it to `TransactionQueue`, and take the fragment manager from `fragmentNavigator.b()`. They then enqueue a `LoadRootsAction` or a `ShowHideAction` built from those two values. The logic is fine. The problem is the opaque names, which make both call sites hard to review. The same renaming is going on elsewhere: `f()` becomes `onSupportVisible()` in the fragments, and other cryptic members get descriptive names too.

I will point both call sites at `transactionQueue` and `getFragmentManager()`. The navigator class itself probably needs those members renamed to match, and any other callers of `d` or `b()` still need a look. I won't add wrapper helpers in the activity; renaming at the source keeps a single name everywhere. The cast, the argument order and the copied `rootFragments` array all stay as they are. A check should confirm that loading the roots still shows `currentIndex` and that switching still shows and hides the right fragments.